The worker that uploads a task's edited estimated cost no longer lines up with the shared upload and worker helpers. It still reaches the local database and the GraphQL client through the old accessor functions. It also enqueues itself with argument names that the upload manager's enqueue call is moving away from. The task workers should all describe an enqueued upload the same way and read those resources the same way, so the project builds against the unified API. The worker's upload behaviour, its pending-upload text, and its retry and fail rules must stay exactly as they are.

Today the companion's start builds the job with UploadManager.shared.buildAndEnqueue using the names worker, subject, id, type, name, pendingMessage and inputData. In doWork the worker reads the work order and the task through getDao() and sends the update through getGraphql(). Another task worker does the same job with different names. WorkOrderTaskAddWorker, for example, passes type, subjectId, itemType, subjectName, name and workerClass. Labels like "name" and "type" mean different things from one caller to the next, so the enqueue call has no single signature that all of them can compile against.

The cause is that the enqueue API and the extension helpers are being unified. The enqueue parameters become cls, subjectType, subjectId, uploadItemType, title and subTitle, with the data in input. The database and GraphQL accessors become the properties dao and graphql instead of getter functions. This worker has to follow both, or it stops compiling once the extension and UploadManager sides land.

I could switch to positional arguments and avoid depending on the names. I prefer to keep named arguments. With so many values of similar types, two Longs and two Strings, positional calls could quietly swap the title and the subtitle, or two ids. The new names also say more than the old ones: subjectId versus a bare id, and title/subTitle versus name/pendingMessage. The mapping is one-to-one. workOrder.name is the title, and the "Edited estimated cost of ”…” task" text is the subtitle. The Data builder still puts paramWorkOrderLocalId and paramTaskLocalId.

Behaviour in doWork must not move. A missing user id still gives null from the let chain and is handled as before. An empty work order or task server id still retries. The estimated cost is sent only when estimatedCostOverridden is true, and a null flag is still sent as false. ApolloHttpException still goes through resultByHttpStatusCode. The only differences are how dao and graphql are reached. In other workers isCreatedByCurrentUser becomes a function call, so I should check whether this file reads it as a property and adjust it if so.

Alongside this, the custom-field workers (plain and nested), the task-add worker, MediaRenameWorker and the extension file need the same renames. The task-add worker also has its TaskRepository argument names renamed. UploadManager.buildAndEnqueue itself takes the new parameter names. A test should pin down a few things. Enqueuing records the work order subject, the local id, the WorkOrder item type, the work order name as title and the exact subtitle text. The input data carries both local ids. doWork retries when the work order has no server id or the task has no server id. The update call gets null and false when the cost is not overridden, and the cost and true when it is.